The community header row uses Java-style getter and setter calls, such as getTitle(), setDefaultFeedSubFilter(...) and getType(), on the filter entities. It should use the entities' Kotlin properties instead, so the code reads idiomatically. The selection and default-marking behaviour must stay the same.

Today CommunityHeaderRow seeds selectedTitle from selectedSubFilterEntity.getTitle(), falling back to an empty string. When the selected filter changes, it walks filtersEntityList. For the filter whose type equals selectedFilter's type, it records that filter's title, calls setDefaultFeedSubFilter(1), stores the index and sets defaultApplied. Every other filter gets setDefaultFeedSubFilter(0). I want the same logic written with property access: title, type, and assignments to defaultFeedSubFilter. Neighbouring rows are being moved off unclear helper names toward readable ones, such as centerCrop in the image options and toolEntity/source in the tool models, so this fits that direction.

This assumes the entity exposes title, type and a mutable defaultFeedSubFilter as Kotlin properties. I still need to check that, and whether the type is Kotlin or a Java bean with matching accessors, otherwise this won't compile. The null-title fallback to "" and the type comparison must stay as they are. A test should check that only the matching filter ends up with defaultFeedSubFilter 1, that the others get 0, and that selectedTitle and selectedIndex follow that filter.